Several test classes each carry their own helper for tapping a home menu tile, and the copies disagree. They lay out the grid at different sizes, not all of them wait out the grid's 500 ms tap guard, and not all of them fail when no tile has the label. Tests that tap tiles one after another, or that run after a test that opened another screen, can therefore behave inconsistently. I want one shared, reliable way to tap a tile by its label across the whole test suite.

Right now PresensiEkstraTest has its own static tapTile. It measures the RecyclerView at 1080 wide and lays it out to 5000 tall, then clicks every tile whose label matches. It never waits between taps and just returns getNextStartedActivity even when nothing matched. WebViewerTest's copy settles for 600 ms and throws when no tile matches. PresensiKelasTest's openTile measures with zero specs. One helper in AppTestSupport fixes all of these at once. It idles the main looper for 500 ms before tapping, lays out at 1080 by 5000, clicks the first match, returns the started intent (null if a popup opened instead), and throws "no menu tile" otherwise.

In this file I delete the local tapTile and statically import the shared one. Its now-unused imports probably need a look. startAsStudent should also reset ActivityMain.main_activity_visible, because an earlier test can leave it false. A test should show that two consecutive taps both start screens, and that an unknown label fails loudly.